The help screen's fields have misleading names. The handler that receives the withdraw reply is called helpTracker, the confirm dialog is helpDialogHelper, and its listener is dialogListener. I want them named for what they actually hold, so the withdraw flow is easy to follow. Behaviour must not change.

Right now WithdrawDialogListener reads activity.helpTracker to hand the withdraw.php reply to a HelpHandler, and it closes activity.helpDialogHelper. That dialog is the OkCancelDialog that WithdrawClickListener rebuilds on every click. Neither name says "withdraw", and "tracker" suggests analytics rather than a Handler. I am renaming the fields to helpHandler, withdrawDialog and withdrawDialogListener. I prefer this to adding a separate accessor or wrapper because these are package-private fields already reached directly, so a plain rename is the smallest clear fix.

The listener, ActivityHelp's declarations and onCreate assignment, and WithdrawClickListener all have to move together. The comments that name the fields also need updating. I still need to search the rest of the project for other references to the old names. The flow stays the same: only OK starts the request, every button dismisses the dialog, and the reply still goes to the HelpHandler built in onCreate. A test should pin down that OK sends the request and that both buttons close the dialog.